Activities and fragments have to pass themselves into helpers like dataBind, doError, toast, toBrowser and signin, and they call unsubscribeTradeInfo with the handler itself. This is repetitive and easy to get wrong. Callers should be able to invoke these helpers with only the meaningful arguments, and the screens should be updated to match.

ProfileInfoActivity passes `this` explicitly in three places. It calls dataBind with itself and a layout id, and doError with itself and the error code inside the getInfo error lambda. Inside `WebSocketHandler.getDefault().run`, it calls `unsubscribeTradeInfo(this)`, where `this` is the handler. The same pattern shows up in SignUpActivity, SignUpWithPhoneActivity and AccountFragment. I want these helpers to be extensions on their receiver (Activity, Fragment, the handler), so the receiver is implicit. I'm not passing a context around by another route. Since other screens change at the same time, the helper definitions have to move too, and I still need to check every remaining caller so none still passes the context. I'll look for any that do.

InfoViewModel's getInfo error callback now takes `Int?`. That means doError must accept a nullable code. I should check what it does with null. Tests should cover the profile screen loading, error handling with a null code, and the logout path still dropping the trade-info subscription before the screen closes.